Two test classes each keep their own helper for gathering the texts a screen shows, and the two copies disagree: one skips hidden views and empty texts, the other does not. The tests should share one way of reading a screen's visible texts so their checks agree.

Today StartApp carries a package-private static texts(View, StringBuilder). It skips any view that is not VISIBLE, appends each non-empty TextView's text followed by a newline, and recurses into ViewGroups. TripTest has a private texts(View) that returns a String and ignores both visibility and emptiness. Its tripEnds counts occurrences of route_end_trayect in the first card of lytRoutes, so it could count an ending label sitting in a hidden view that the user never sees. TestSupport already collects shared helpers such as items and fix, so I am moving StartApp's version there as a public static and importing it statically in both tests.

I am keeping the visibility-aware version rather than TripTest's, because the checks should reflect what is on screen. That means tripEnds now counts only visible text, so TripTest's trip-end counts need rerunning to confirm they still hold. Skipping empty texts does not change that count. Anything else in StartApp's package that calls the old helper probably needs the same import, which still needs a look. The unused ViewGroup import drops out of both tests, along with TextView from StartApp and View from TripTest.